The upgrade SDK's logging class has the awkward name LogUtil2. It should simply be LogUtil, and every caller should use that name, so the SDK has one clearly named logger. The rename must not change any log tags, messages or the enabled/error behaviour.

In FileUtil, hasEnoughSpace logs "sdcard have not enough space" through LogUtil2.debug when getAvailableSize() is below the required size. getAvailableSize logs the total and available byte counts the same way. The logger class itself is declared as LogUtil2 in com.didichuxing.upgrade.util. It is off until enabled, and errors are always written. The trailing "2" is unclear and says nothing. I want to rename the class to LogUtil rather than keep LogUtil2 alongside a delegating LogUtil, because a shim would leave two names for one logger.

FileUtil uses the class unqualified, probably because both classes share a package. So only the two debug calls change here, and no import does. Other callers import it explicitly and need their imports updated: DefaultDownloadFileProvider, DownloadRequestQueue, HttpUrlConnectionClient, DaoMaster and UpgradeManager2. The class file has to move too. A project-wide search should confirm that no LogUtil2 references remain, including any in files I haven't opened yet. The build compiling is the main check. A test could also confirm that hasEnoughSpace still returns false when space is short and true otherwise.